The fragment lifecycle callback refers to helpers through unclear short names such as v40.l_2 and d30.a_2, so readers cannot tell what the argument checks and the BaseFragment injection call do. These references should use the real library class names, with the callback's behaviour unchanged.

Right now `h` passes `fm` and `fragment` to `v40.l_2.k` under the labels "fm" and "f", which is probably a Kotlin-style non-null check. It then calls `super.h`, and only when the fragment is a `BaseFragment` does it call `d30.a_2.b(fragment)`. Neither name says what it is. The Kotlin intrinsics helper is `kotlin.jvm.internal.Intrinsics`, and the injection entry point is `dagger.android.support.AndroidSupportInjection`. I'll write both as fully qualified names inline, so the file's imports can stay as they are.

I'm keeping the method names `k` and `b`, the argument labels, the call order and the `instanceof` guard exactly as they are, because only the names are meant to change. The same v40.l_2 alias appears in the module, use-case and calendar decorator classes, so they need the same treatment in the same pass. A stale alias left in any of them will probably fail to compile. The build still needs to confirm that each new name resolves to the class the old alias pointed to. A test should check two things: a `BaseFragment` gets injected after `super.h` runs, and any other fragment passes through without injection.